The Taobao goods list screen crashes when the high-commission goods response arrives with no base data, or with base data whose list is missing, while loading more pages. It should tolerate such empty responses and mark the list as having no more items instead of crashing.

In getGaoYongSucess, commissionRate is computed from bean.getBaseData().getUpgradeSetting() whenever it is still 0. That call is made before any null check on getBaseData(), so an empty response throws a NullPointerException before the list handling runs. Further down, the load-more branch already checks getBaseData() for null. It then calls getList().size() directly, so a null list also crashes there. I am adding a null guard on getBaseData() to the commission-rate condition. The rate then stays 0 and is computed on a later response that does carry data. I am also adding a getList() null check to the load-more condition, so that case falls through to setNoMore(true), just like an empty list.

I'm keeping the existing structure rather than returning early. That keeps the existing else branches, such as setNoMore, reachable for empty responses. The first-page branch also calls getList() and needs a separate look for the same null cases. Tests should feed a null base data and a null list during load-more, and should check that nothing crashes and that no-more is set.